Preference fragments across the app wrap every `findPreference` result in an explicit `(Preference)` cast. The cast adds nothing, clutters the code and draws IDE warnings. The calls should read as plain `findPreference(...)` with exactly the same behaviour, so the preference screens are easier to read and maintain.

In this fragment, `setSummaryForPreferences` is followed by two lookups, "GenericRadio.ReceiverSettings" and "GenericRadio.Check". Each result is cast to `Preference` before a click listener is attached. The same pattern shows up in the static-IP, base-settings and receiver-info fragments. The lookup probably already returns `Preference`, or a generic `T extends Preference`, so assigning to a `Preference` variable, or calling `setSummary` directly, compiles without the cast. That is worth checking for the method in use. I'm dropping the cast in every place and not switching to a typed helper, because the API already provides the typing.

Behaviour stays the same. A cast to `Preference` never rejected a value, and a null result passes straight through it. That means these two lookups still dereference without a null check, just as they do now. Anything that narrows to a subclass such as `ListPreference` must keep its cast; I only remove casts to `Preference` itself. There is no logic to test. A clean build, plus opening the screen and tapping both buttons, should confirm the listeners still fire.